Header click handlers across our activities compare the AppBar click argument against bare numbers like 0 and 1. The parameter names vary (index, position, viewId, which), which is confusing. We want callers to check named header button types so the intent is clear and consistent.

The login password screen registers an AppBar.OnHeadClickListener whose onHeadClick takes an Int named index. It finishes the activity only when that value is 0, and its comment speaks of "header index 0". Other screens do the same thing but call the argument index, position, viewId, viewtype, buttonFlag, nLeftOption or which, and a couple already call it type. Some of them also check 1 for the right-side action. The value is really a button type, not a position. The magic numbers hide that and invite mistakes if a new button type is ever added. I am naming the parameter type everywhere and comparing against AppBar.TYPE_BACK here, with TYPE_RIGHT in the screens that handle 1.

I could keep literals and only add comments, but that leaves each caller holding its own copy of the AppBar contract. Named constants on AppBar keep the meaning in one place. TYPE_BACK has to equal 0, and TYPE_RIGHT has to equal 1, or behavior shifts silently. That is what a test should pin down. Types other than back stay ignored on this screen. The comment text here still says type 0, which is accurate as long as TYPE_BACK is 0.